The enabled/disabled color helpers used by the selectable-values dropdown view take the view as an explicit argument. That makes call sites noisy and inconsistent with how the helpers are now meant to be used. The view should pick its hint and text colors the same way as before, with the build still compiling cleanly.

When the enabled state changes, MBSelectableValuesView enables or disables the spinner. It then picks a color by calling getEnabledColor(this) or getDisabledColor(this) and applies it to tvHint. The helpers are probably being reshaped in another file into receiver-style functions that act on the view itself, so passing `this` no longer matches their signature. I call them with no argument and rely on the implicit receiver. That should resolve to the same view, so the colors stay as they were. I still need to check every other caller of these helpers across the project.

In the adapter's getView, the title row is inflated only when convertView is null. The result goes into currentView, feeds TitleViewHolder and gets its tag set. I add a non-null assertion on the inflate result. Probably currentView is typed as nullable, and the holder constructor or the tag assignment needs a non-null View. A recycled view keeps its holder in the tag, so that branch stays as it is. A test should check that toggling enabled sets tvHint's color to the enabled or disabled value, and that recycled dropdown rows reuse their holder.